Several app tests check things the app does not own. The web-page tests fetch the pages the fake backend serves, such as the bind-WeChat page, its QR picture and the task report figures, and check their HTML. The H5 test reads the bundled HTML asset. All the app does here is open a WebView on a URL, so these tests pin down the stub's rendering rather than app behaviour, and they break whenever the stub changes. I want the tests to cover only what the app decides: which screen opens, its title and the exact URL it loads. Smaller test duplication and dead code should be cleaned up too.

Right now `receivingAccountPageShowsTheBindPictureUntilWechatBinds` logs in as user 2 and taps `wxaccount_area` on `MySecurityActivity`. It checks the "绑定收款账号" title and that the WebView loaded `/Show/bindwxpage?uid=2`. It then goes further: it GETs that URL over `HttpURLConnection`, looks for "尚未绑定收款微信" and an exact `<img>` tag, and checks that the picture URL answers as `image/png`. Last, it sets `bindOpenid` and `bindWxUname` on the stored `UserRec` and expects "已绑定收款微信：小乐的微信". `taskDataReportCountsTheTasksOrders` seeds three orders in different states and checks about eight figures in the rendered report table. The H5 test opens the `html/test.html` asset and looks for a file input.

Everything after the loaded-URL check exercises the fake backend's HTML templates or the content of an asset file. The app never sees that HTML. It hands a URL to a WebView, and in the tests nothing renders it anyway. So these assertions only show that the test stub agrees with itself, and the stub has to keep copying server pages just to keep them green. This is the root of the problem: the tests stop at the wrong boundary.

I could move the page checks into tests of the backend stub. But a stub exists to serve the app's tests, and testing its output has no value for the app. So I will cut each test back to what the app controls and rename it to match. One test becomes `receivingAccountPageOpensFromTheSecurityPage`. The other becomes `taskDataReportOpensWithTheViewersSession`, since the URL it loads carries `uid=2`, `scode=seedscode0002` and `tasktype=3`, and that is the part worth keeping. The H5 test keeps its title check, its `file:///android_asset/html/test.html` check and the history handling that follows.

Once the page fetches go, some code is left unused: the `get` helper, the `InputStream`, `HttpURLConnection`, `URL` and `StandardCharsets` imports, and the `UserRec` and `OrderRec` imports. `loginAs` no longer needs its result kept, and the `addOrder` seeding goes away. The backend handlers for the bind page, the PNG and the report may now be used by no test. That still needs a look before I decide whether to drop them.

While I am in this area I will remove some duplication. `SecurityTest` also asserts the `weburl` extra that `wxaccount_area` starts with. That is now covered end to end, from the click to the loaded URL, so its copy can go. `WealthDetailTest`, `RankTest` and `InviteTest` each have a private helper that reads a `TextView` inside a list row. They can call the shared `text(view, id)` helper on `list.getChildAt(n)` instead, which then drops the `TextView` imports. That shared helper probably returns a String, since the assertions compare it with string values. I should confirm that overload exists in the base class. Unused setters in `CityItem`, `RefuseReasonModel`, `CircleItem` and `ExchangeListModel`, the unused `id` and `distance` fields, and the unused `toastAfter` in `PublishScreens` are also dead and can go. I still need to check that nothing, such as reflection-based JSON parsing, depends on the removed fields.

The remaining tests should pin down the things that would break if the app changed. They need the screen title, the exact URL with its uid, session code and task type, and that the security page and task bridge start `WebViewActivity`. For the H5 screen they need the asset URL and the back-through-history behaviour.